The socket thread's public stop method is changing, and PushService still calls the old one. Every place where the service tears the connection down, on restart, on stop and after a failed login, has to keep closing the socket thread through the method it now exposes.

Today PushService stops its socket thread by calling socketThread.shutdown() in three places. The first is when a start clears the previous run; there the thread is nulled and cancelHeartAlarm() runs inside the same null check. The second is the stop path, which nulls the thread and then cancels the heart alarm outside the check. The third is the login-failure branch of the handler, which calls service.socketThread.shutdown() directly, after showing the failure notification. The socket thread class is changing elsewhere so that its stop entry point is quit() rather than shutdown(). The service therefore has to follow, or it will not compile.

I am only swapping the call at these three sites and leaving the surrounding logic alone. That includes the null checks, the nulling of the field and the alarm cancellation. It is a rename, not a change in behaviour, so the order of teardown should stay exactly as it is. Any other callers of shutdown() in the project still need a look. A test should check that restart, stop and login failure each stop the socket thread.